Custom-action validation is wrong when a single row pairs ABORT on one branch with MOVE on the other: that row counts only as an abort, so a valid rule set can still fail the abort-and-move check. Separately, the physical-table lookup fails with an exception when one chain has no physical table, even though other chains could still supply one. Both cases should be treated as valid.

In the custom-action loop, each row yields metaAction1 and metaAction2. Right now the ABORT test and the MOVE test are joined by else-if, so a row where one branch aborts and the other moves sets only foundAbort. The check that foundAbort and foundMove are both set then depends on some later row. That is wrong, because each branch is a separate outcome. Making the MOVE test its own if statement lets one row set both flags. The existing comment describes the old rule, so I rewrite it. A test should show that a single row with ABORT on one branch and MOVE on the other is enough to pass.

In the physical-table search, the call to getNextPhysicalTable for the current chain can throw CodegenException. That exception cuts the whole search short. I catch it and leave pt null, so the existing null check carries on to the next candidate. I could change getNextPhysicalTable so it returns null instead, but other callers probably rely on the exception, so I keep the fix local. A test should cover the case where the first chain throws and a later chain yields a table.